When the system authenticator asks this adapter for a legacy access token, there is nothing to answer with. The current accounts store no legacy token. The request should fail the way a missing refresh token does, so the caller gets an error bundle instead of an undefined outcome.

The adapter handles authentication hooks such as onNewRefreshToken, which subscribes the account through securityPushSubscriber. It probably now also has to satisfy a legacy-token request that takes an android.accounts.Account and an Account2. Legacy tokens used to live in the old mail engine's store URI, and Account2 keeps none of them. Legacy EUE accounts are removed by EueLegacyAccountCleanupUseCase. So there is never a real token to return. Returning an empty string or null would look like a token to the caller, so I'd rather throw AuthenticationException with the same code and "invalid_grant" wording used for a missing refresh token. That way the authenticator's existing error path turns it into an error bundle.

The code 9 and the message need a check against the authenticator's own handling, and so does the interface declaring getLegacyAccessToken. A test should show that the call always throws AuthenticationException carrying code 9, and that the authenticator then returns an error bundle instead of crashing.